When I pick a group to add customers to from the customer segment screen, the picker also lists smart groups such as "近30天未到店". Those groups fill themselves from rules and cannot take hand-picked customers. The picker should offer only my own groups.

Today the segment screen's right button opens CustomerGroupActivity in its add-to-group mode (type 1), and the list seems to come from the same source as the general group browser. So it includes the rule-based smart groups next to the user's own groups. The existing test even taps "近30天未到店" and then expects 王芳 in CustomerGroupManagerActivity. That adds customers to a group whose members are decided by rules, which makes no sense. I will filter the list in type 1 so only the user's own groups appear. I prefer this to keeping smart groups visible and refusing the tap, because a choice that can never work should not be offered. The other modes probably still need to show smart groups, so that needs a check. An empty own-group list is possible and still needs a look.

The test should assert that "护肤爱好者" appears and "近30天未到店" does not. After the user taps it and confirms the dialog, the manager screen should show a segment customer, 赵丽. That pins both the filter and the add path.